The depth and TOF job tests do not cover two cases. One is a calibration target above the measured depth, where every region's error comes out negative. The other is a flag value above the tenth bit. Both should be pinned so that a regression in rounding or bit reporting is caught.

The existing tests drive the line through `line.result` for several cases. One opens the flag file, writes "4" and expects "NG,00000000000100", a 14-digit detail with a single bit set. It restores the saved flag contents in a finally block. I don't see anything that checks what happens when the calibration target exceeds the measured depth. That case yields negative per-region errors, and those are where rounding toward zero and rounding to nearest could drift apart. A code-5 call with "RD1/510" should report the target followed by -10 for each of the five regions. That pins both the sign and the millimetre rounding.

For the flag, I want a value whose bit lies above the tenth, to guard against any masking that keeps only the low bits. Writing "800" should give "NG,00100000000000". I infer the flag is read as hex, because "4" sets bit 2 and "800" lands on bit 11 of the 14-digit string. I put the new case inside the same try block so the existing finally still restores the file. The production code probably needs no change. I still need to run both cases against it to confirm.